The audio player class is hard to read and maintain. Parameters and locals carry meaningless names such as array, s, s2, a and n, so it is unclear what they hold. The player states are checked against bare numbers like 400 and 300. The activation method also re-casts the same value to Player on every call. I want the class cleaned up so that a reader can follow the content-type choice, the load, activate and deactivate steps, and the state checks at a glance. Its behaviour must stay exactly the same, since audio playback depends on it.

AudioPlayer has several parts. createFromData looks at the first byte of the data and picks a MIME type. 77 gives midi. 82 gives x-wav or wav depending on wavSupported. 35 gives amr. If a type was picked, it builds a Player through Manager.createPlayer over a ByteArrayInputStream. load realizes and prefetches the player. onActivate sets the loop count and media time, starts the player, sets the volume from getBaseline and records currentIndex. onDeactivate stops, deallocates and closes the player. prepareChange reports whether the current player is running. The logic is fine. The trouble is that the code hides its intent: the type ends up in s and is copied into s2 for no reason, parameters are called a and n, and the states are compared as 400 and 300.

This is a readability pass with no change in behaviour. I'll rename the byte array to data and the MIME string to contentType, and drop the redundant s2 copy, since contentType can be tested and passed directly. The int parameters of load and onDeactivate become index, and ex2 becomes ex. In onActivate I'll declare the local as Player and cast getValue() once, instead of holding an Object and casting it four times. The cast now runs before the null check, but casting null does not throw, so it behaves as before. If the value were ever some other type, the ClassCastException would now be thrown at the assignment, outside the try blocks, whereas before it was thrown inside them and caught. That only matters if something other than a Player is ever stored, and createFromData never returns anything else. For the states I'll use Player.STARTED and Player.PREFETCHED. The MMAPI spec defines these as 400 and 300, so the comparisons in onDeactivate and prepareChange keep their meaning.

I'll leave the first-byte magic numbers (77, 82, 35) as they are. Replacing them with character literals or named constants would be an easy next step, but it touches the dispatch more than a rename should. The empty catch blocks also stay; changing how errors are swallowed is a separate decision. Nothing outside the class should need to change, because the renames are confined to parameters and locals, and every method signature keeps its types and visibility.

A test should confirm that createFromData still returns null for an unknown first byte. It should also check that the wav type still follows wavSupported. Finally, it should check that prepareChange is true only while a player is started and currentIndex is not -1.